In MyScanFrameView, the rectangle that positions the moving laser strip inside the scan frame is called `frameRect3`. The name says nothing about its job and suggests it is one of several frame rectangles. That makes the drawing code harder to follow for anyone changing the scanning animation. The field should be renamed to say what it holds. Behaviour and appearance must stay exactly the same.

The field is a private final Rect that the draw code reuses on every frame. It gets pushed down 2 px each pass and snaps back to the frame's top whenever its top is at or above `rect.top` or its bottom reaches `rect.bottom`. Its left and right are copied from `rect`, and its bottom is fixed at top plus 26. It is then the destination rect for `laserBitmap`. So it is the laser strip's rectangle, and `laserRect` says that directly. The name also matches `laserBitmap`, which it is paired with, and it reads more clearly next to `rect`, the actual frame bounds.

This is a pure rename of a private field, so no other file can refer to it. Every use sits in this class: the declaration, the top increment, the wrap check, the left/right/bottom assignments and the drawBitmap call. All of them must change together or the class won't compile. The compiler will catch any use I miss. No arithmetic or condition changes, so the 2 px step, the 26 px height and the wrap logic stay identical, and the existing comments still apply as written. Any check only needs to confirm that the laser still loops within the border just as before.